The contact list still fetches avatar images from the server's old plain-HTTP address on port 8099. The server's image endpoint should now be reached over HTTPS on port 8043, the same as the app's other requests. Contact photos should keep loading for both doctor and patient viewers, with the same placeholders as today.

Right now `NewContactAdapter` builds each avatar URL by hand. It takes a hard-coded "http://…:8099/pczd/appuser/loadImg?path=" prefix and appends `getPhoto()`. It then picks a placeholder and error image by the viewer's role: `icon_head_default` for `TYPE_DOCOTR` and `icon_doctor_default` for `TYPE_PATIENT`. Any other type skips the load and keeps the recycled image. Only the scheme and port in the prefix need to move to https and 8043. The path, the query parameter, the role branches and the placeholders stay as they are.

A shared base-URL constant would be cleaner, since the same literal appears in many adapters and activities. For now I keep the inline strings so the switch stays mechanical and matches the other adapters and activities, which get the same edit. What still needs a look is whether the OkHttp and Glide setup trusts the server's certificate. If it doesn't, every load falls through to the error drawable with no other sign. A test should confirm that avatars load over the new URL for both roles, and that an empty or bad photo path still shows the right placeholder.